This parser no longer builds against the current message file model and text helpers. Snippet detection on the file model is now a property, and the illegal-character filter is now called on the string itself. The reply preview and the per-message preview text should compile again and behave exactly as before.

Today the reply preview takes the reply body and replaces newlines with spaces. It then passes the result through `filterIllegalCharacter` with `run` and a function reference. Last, it parses emoji unless `MessageReplyModel.isFileSnippetReply` says it is a snippet reply. For each message, the preview text is the file summary when the message is a file message whose model is a snippet file. Otherwise it comes from `MentionParser.parseTextWithMentions`. The file model now exposes `isSnippetFile` as a property, as it does `isImage`, `isPlayableVideo` and `isVoice` at other call sites. The old method calls therefore stop resolving. The filter is probably now a String extension, so the bare function reference no longer fits.

I'll call the extension directly on the safe-call chain instead of keeping `run` with a reworked reference. That reads more plainly, and a null reply or body still gives null. I'll read `isSnippetFile` as a property after the `fileModel != null` check. A test should check three things. First, a reply body with newlines and illegal characters comes out on one line and filtered. Second, a snippet reply skips emoji parsing. Third, a snippet file message previews its summary while other messages keep the mention-parsed text.